Choosing Options > Contact > Call in the game currently brings up the saved items list rather than a way to dial. Users expect to get an empty phone-number box, type a number, and hand the call off to the device. Contact should behave like calling.

Status 81 in GameCanvas's command switch is wired to showSavedItems(), so the Contact > Call menu entry lands on the wrong screen. The number box used for server-routed calls already exists: it is a TextBox whose Call command (id 800) sends the typed number to the device as a tel: request. I want 81 to open that same box through openUrlBox() instead of inventing a separate dialog. That way the Call command and the tel: handoff behave exactly as they do for the server-driven path.

In the test, I drive applyStatus((byte) 81) through display.callSerially and poll until the current screen is a TextBox different from the one the earlier call used. Otherwise I might pick up the stale box. The test should check that the box starts empty, and that entering 5550100 and pressing Call produces tel:5550100. I still need to check whether saved items remain reachable from some other entry.